In GameScene, the flag that tracks whether the end-of-stage rating panel is on screen is called "bonus", and so is the comment next to where it is set. Nothing else calls this a bonus: what gets shown is ratingPanel. The mismatch makes the clear sequence harder to read and search. Rename the flag and comment to match the rating panel, with no change in behaviour.

The flag bonusShown is reset to false with the other per-stage state such as cleared, failed and paused. In the update path it is set to true once dialogue.finished holds and the panel has not yet been shown. In the same step stageTime is set to 25000 - 3000, so advanceStage probably fires about three seconds later. Both draw paths check the flag: one renders ratingPanel.panel through GameGlobals.graphics3D, the other calls ratingPanel.paint(). The flag only ever controls the rating panel, so its name is wrong. I'll rename it ratingShown and change the comment to say "rating" instead of "bonus".

This is a plain identifier rename inside one class. The field is private, so no other file can refer to it, and every read and write is in this class. I'll change the declaration, the reset, both render checks, and the check-and-set in the update block together, leaving no mix of old and new names. The logic and the stageTime value stay as they are. A behavioural test has nothing new to pin down. At most, a stage-clear run should still show the rating once after the dialogue ends and still advance about three seconds later.